When a route is newly locked, the home screen moves the pipeline to the shortlist stage no matter where the user already is. A user who has moved past the profile stage gets pulled back to shortlist. A new lock should only advance a pipeline that is still at profile.

Right now the LaunchedEffect keyed on lockedRouteId compares the current lock with the saved seenLock. On any change it stores the new value and calls shortlistOnRouteLock unconditionally. The seenLock guard already stops an old lock from firing again. It does not consider the current stage, though, so a fresh lock made while the pipeline sits at a later stage still pushes it to shortlist. That is a step backwards. I want to gate the call on app.pipelineStage being PipelineStage.PROFILE. The check goes at the call site, next to the seenLock logic, rather than inside shortlistOnRouteLock. That keeps this screen's policy in one place, and I don't need to audit what other callers of that helper expect.

seenLock must still update even when the stage check fails. Otherwise a later visit at PROFILE would treat an old lock as new. The comment above the effect also needs rewording to describe the stage condition. A test should pin three cases. A new lock at PROFILE moves the pipeline to SHORTLIST. A new lock at a later stage leaves the stage unchanged. An unchanged lock does nothing.